The login-with-MPIN screen builds its request with a custom `RequestParams` helper. Other screens call that same helper through differently named methods (`put`, `e`, `addString`). We want every signed API request, this one included, built on one standard JSON object type. The signed string and the body actually sent should come from the same representation, so that requests keep passing the server's signature check.

Right now `loginWithMpin` gets a `RequestParams` from `NetworkUtils.createParams("env_type", "Prod")`. It fills that object with `put` for the app key, unique token, device id, mobile, jwt token and the security pin. It then serialises the object with `toString()` and signs that string together with a timestamp. The same object goes to `service.loginWithMpin`, so the signature is only valid if the converter writes exactly the text that `toString()` produced. I'm switching to Gson's `JsonObject` with `addProperty`. Its `toString()` and the Gson converter should probably agree on format and key order, which keeps signing and sending tied to one object. This file changes alongside the sibling screens, because `createParams` has to return the new type for all of them at once. The `loginWithMpin` service declaration probably also needs to take (and likely return) `JsonObject`; that still needs a look.

I'm keeping the field names, values and order as they are. All parameters must be set before `body` is built, since anything added later would go unsigned. `PrefUtils.get` may return null, and `addProperty` then writes a JSON null, which is worth checking. A test should confirm that the signed string matches the body actually sent, keys in insertion order with `env_type` first.